In the filter screen, the sort type used for "响应人数" (responder count, sorted by "lawcount") has a constant named as if it were a response time. The misleading name invites confusion with the time-based sort types and should be renamed so it reflects a count.

FilterActivity keeps sort types as int constants: ORD, TIME, SYTime, XYTime and PRICE. The click handler for activity_filter_rl_xiangying_renshu sets type to XYTime, sets sort to "lawcount", and offers "由多到少" as an option. The item-selection branch that checks type == XYTime builds the order-type text. So XYTime is really the responder-count sort, not a time sort. Next to TIME and SYTime (remaining response time), the name suggests a third time-based sort, which is wrong.

I'll rename it to XYCount and keep the value 3, so the ordering and any stored or compared values stay the same. The only references I know of are the declaration, the click case and the else-if check. Since it's private, nothing outside the class can use it, and the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed beyond making sure the responder-count sort still sends "lawcount" and shows its label.